When a student opens a past award application from the results list, tapping the photo (查看) does nothing useful. The detail screen never receives the attached picture, so it cannot be viewed. Tapping the photo should open the picture that was submitted with the application.

Right now the results activity passes term, description and strong point to AwardsApplyParActivity, but not the picture. The list bean has no filepath field at all. So in view mode wbfile_path1 and wbfile_name1 are probably never set, and the lin_photo click has nothing to download or open. The server stores the picture under a file id rather than a usable address. I'll add filepath to the bean's application object and pass it as an extra. In view mode, the detail screen then calls Comm.QueryFile with that id. In the "QueryFile" response branch, it builds the download path from Comm.REAL_HOST_FTP_DOWN and the returned filePath, and keeps fileName.

The lookup fires only in the view branch, so new applications are unaffected. The test should extend the results flow. It opens the "三好学生" item and clicks lin_photo, then waits for an ACTION_VIEW intent to start. That proves the id went through the lookup to a viewable picture. The fixture for QueryFile probably needs a look so it returns data.